In the playlist manager service, the field holding the current Playlist.PlaylistStorage is called `loader`. That name is misleading, because the same field is also used by the save path to write playlists, and cancellation and onDestroy treat it as a general read/write handle. Anyone reading the cancel or destroy logic may think only loads get cancelled. I want the field, and the comment that describes it, to name what the object is, a storage that both reads and writes. Behaviour must stay exactly the same. This is a readability cleanup only.

The service keeps one volatile field, currently named `loader`, typed as Playlist.PlaylistStorage. loadPlaylist assigns it a fresh PlaylistStorage, calls readHeader, checks isCancelled and hasFailed, compares lastModified against maxAgeMilliSecs and then calls readPlaylist. savePlaylist assigns the same field a PlaylistStorage built from the playlist and calls write on it. onDestroy sets its state to CANCELLED when it is reading or writing, unless the status is SAVING. The CANCEL action sets the state to CANCELLED whenever the field is non-null, and the load branch of onHandleIntent checks isCancelled on it before broadcasting results.

So the field is really the current storage operation, read or write. Calling it `loader` hides the write case. That matters most in onDestroy, where the guard on SAVING only makes sense if you know the field can hold a writer. The comment above onDestroy repeats the confusion by saying it cancels the "playlist loader".

The fix is a plain rename to `storage`, which matches the type's own name, plus the comment wording. I thought about splitting it into two fields, one for reading and one for writing. That would change behaviour: CANCEL and onDestroy would then have to decide which one to touch, and the single-slot "last operation wins" behaviour that onHandleIntent relies on would be lost. A rename keeps every condition as it is. The volatile modifier stays, since CANCEL probably arrives on a different thread from onHandleIntent's worker.

Edge cases to keep intact: the redundant null checks after `new` (loadPlaylist's `if (storage != null)` and savePlaylist's early return) stay as they are. This cleanup does not change control flow. The comparison `maxAgeMilliSecs <= 0L || (age >= 0L && age <= maxAgeMilliSecs)` is untouched, and so is the SAVING exemption in onDestroy. The broadcast guard still reads `!cancelled && (storage == null || !storage.isCancelled()) && (expander == null || !expander.isCancelled())`.

The field is private, so every reference should be inside this class: the declaration, loadPlaylist, savePlaylist, onDestroy, the LOAD branch of onHandleIntent, and the CANCEL handling near line 320. I'll rename all of them at once so nothing still points at `loader`. Nothing outside the class should need to change, but a quick search for `loader` across the project costs little. I'll leave the doc comment on cachedPlaylist as it is, because it talks about LOAD, EXPAND and SAVE requests rather than the field.

There is no behaviour change to test. A sensible check is that the existing load, save and cancel flows still produce the same statuses. A LOAD with a fresh file still ends FRESH, and an old file ends STALE. A SAVE still sets SAVED before PLAYLIST_SAVED goes out. A CANCEL during a load still stops the result broadcast, and onDestroy during SAVING still lets the write finish. If such tests exist they should pass unchanged, and the code must compile with no leftover reference to the old name.